Our UI tests cannot tell whether a RecyclerView adapter reports its changes correctly. A list can show the right data after a full refresh yet send wrong row notifications, such as change events for rows the list was never told exist. That causes crashes or stale rows in the app. Tests need a simple way to watch an adapter's notifications and assert they stay consistent with its item count.

AppTest already holds shared helpers for activity tests, such as waiting for a view by id and clicking it, and logging in a seed user. Nothing in it looks at what an adapter announces to its observers. So a test can only check getItemCount() or the rows on screen, and those look right even when the notifications were wrong. I want a static helper that takes a RecyclerView.Adapter, registers an AdapterDataObserver, and returns a small int array the test can read later. Slot 0 keeps a running row count, starting from getItemCount() and moved by inserts and removes. onChanged() resets it to the real count, because a full refresh is always valid. Slot 1 counts range changes whose start + count goes past the tracked count, meaning a change aimed at rows never announced.

I use a mutable array and not a custom class, so the helper stays one method and the anonymous observer can write to it. Tests then assert notified[0] == adapter.getItemCount() and notified[1] == 0 after each action. The observer only starts counting from the moment it is registered, so tests must call the helper before the action they check. Moves don't change the count, so I leave them unhandled. This needs an import of androidx RecyclerView, and the project probably already depends on it.